The PKCS #12 cipher classes pass bare literals `(byte) 1` and `(byte) 2` to the SHA-1 key/IV derivation to choose between key material and IV. This is hard to read and easy to mix up. Callers should state the purpose by name, and the derived output must not change.

Today the RC2-CBC cipher calls `sha1.init` twice. The first call passes `(byte) 1` with the salt, the iteration count and `KEY_SIZE` to get the key. The second, on a fresh derivation object, passes `(byte) 2` with the same salt and count and 64 bits for the IV. Only the comments say what 1 and 2 mean. The same literals appear across the sibling cipher classes: the DES variants, the RC2 and RC4 variants, and MISTY1. Any single file could drift and pass the wrong ID without anyone noticing.

I want named constants on `PKCS12Sha1DeriveKeyAndIV` itself, `ID_ENCKEY` and `ID_IV`, so the name sits next to the derivation that uses it. That is better than per-class private fields, which would repeat the duplication. The constants must keep the byte values 1 and 2 so the derived bytes stay identical. The try/catch for `ASN1OutOfRangeException` stays as it is. Every cipher class should switch over in the same change. Existing known-answer encrypt/decrypt tests should still pass unchanged, and a test could assert that the constant values equal 1 and 2.